The source object counts in the conversion report are wrong when a database is deselected while its tables stay selected. Those tables are still counted as selected for conversion, even though the converters skip the whole database. A table in an unselected database should be counted as not selected, so the report matches what actually gets converted.

Right now countObjects(selected) in RdbmSourceDefinition compares each database's own isConvert() flag with the requested selection, and does the same for each table's flag. A table keeps its own flag when its parent database is turned off. So a deselected database with selected tables adds one to "not selected" for the database and one to "selected" for each table. The converters skip such a database entirely, so the report overstates what will be converted. I'll count a table as selected only when both its database and the table itself are selected. I'll update the javadoc on countObjects() to say so. The total from countObjects() is unchanged, because every object is still counted exactly once.

I prefer this over clearing the table flags whenever a database is deselected. That would lose the user's table choices, and the reporting rule would then depend on every caller that sets the flags. The test should build two databases, "a" with two tables and "b" with three, then deselect "b". The expected counts are 7 total, 3 selected and 4 not selected.